The update downloader and the code around it rely on helpers whose names say nothing about what they do. The byte-count and duration formatters are called `b` and `a`, and `a` is overloaded several times. The lookup of the stored update's preference key is called `getFileName`, although it returns a preference key and not a file name. This makes the download and launch path hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep working exactly as before.

Right now `UpdateDownloader.execute` clears the stored update entry, downloads into a temp file, and writes progress messages. It then records the temp file's path under a preference key. For the messages it calls `Stuff.b` on the content length and on the bytes done, and `Stuff.a` on the seconds remaining. Another `a` overload formats the check timestamp and a third reads the lines of a URL, so a reader cannot tell which `a` is meant without checking the argument types. `UpdateFile.getFileName(boolean)` returns "update.file.manual" or "update.file". Its own Javadoc calls this a key, so the method name is simply wrong.

I'm going with a pure rename and no change in behaviour. `b` becomes `formatByteCount`, the long-argument `a` becomes `formatDuration`, the Date overload becomes `formatTimestamp`, and the URL overload becomes `readLines`. `getFileName` becomes `getPreferenceKey`. I could leave the old names in place as deprecated aliases. But these are internal static helpers, so updating every call site is cleaner than carrying both names. The key strings and the formatting logic stay untouched, which means preferences already stored under "update.file" still resolve.

Other places need the same update. `DestilleMain` reads the stored updater file in two places. `UpdateServiceCheck` builds the timestamp and reads the check response. `UpdateCheckTest` looks up and clears the stored file. Any other callers of the old names will fail to compile, so the compiler will find the rest. The existing test should still pin down that after `UpdateDownloader.execute()`, the file stored under `getPreferenceKey(false)` holds the downloaded bytes.